Several payment and pre-order response handlers each hard-code their own copy of the JSON key rewrites ("package" to "xpackage", "default" to "xdefault"). These rewrites must match field names on the model classes. A typo or rename in one copy would silently break parsing in just one place. The replacement key should live in one place, next to the model that depends on it.

Today OrderPaymentCallback takes the response string and, for payType 2, calls replaceAll to turn "\"package\":" into the literal "\"xpackage\":". It then parses the result into OrderWeixinPayment. OrderPayCallback repeats the same literal. PreOrderCallback and BuyNowResponseListener do the same for "default" before parsing PreOrder. The rename exists because the JSON keys are Java keywords, so the model fields carry an x prefix. That coupling is implicit, and each literal can drift on its own.

I'll put the replacement text as a constant on the owning model class: OrderWeixinPayment.PACKAGE_X and AddressItem.DEFAULT_X. Every caller references those constants instead of a literal. The constant's value must stay exactly "\"xpackage\":" / "\"xdefault\":", colon included, so output is unchanged. A quick test should confirm that a payload containing "package" still fills the Weixin payment's package field. While I'm in these callback classes, I'll also rename the constructor parameter from f to fragment and assign it through this.fragment, for readability.